Picking 12 in the morning on the prescription reminder timer puts the calendar event at the wrong time instead of midnight, so medicine reminders fire at the wrong hour. Also, when saving the event fails, the screen closes silently as if it worked.

In addEvent I set Calendar.HOUR straight from the model's hour, then MINUTE and AM_PM, for both selected dates. HOUR is the 12-hour field and only covers 0 to 11. When the picker gives 12, the lenient Calendar rolls it forward. So "12 morning" probably becomes noon, and "12 evening" probably spills into the next day. The fix that fits the existing HOUR-plus-AM_PM approach is to pass getHour() % 12. That turns 12 into 0, leaves 1 to 11 alone, and lets AM_PM pick midnight or noon. I prefer this to rewriting everything with HOUR_OF_DAY.

addEvent also swallows exceptions, yet the caller always calls beckImageView. I'll have addEvent record whether it got through to storing the list. If it didn't, I'll show the "something went wrong" dialog instead of going back.

The test should pick hour index 11 (label 12), minute 0, morning. It should then assert that the first event's DTSTART is hour 0 on today's day of year.